Cancelling all local notifications runs right away on the caller's thread. Meanwhile other notification work goes through a background job queue. That can race on the shared notification cache and intent store. Cancel-all should follow the same ordering as the other notification operations, so state stays consistent.

Right now `cancelAll` runs directly on whatever thread calls it. It gathers the request codes for every cached notification's slice through `sliceToRequestCode`, cancels them through `intentStore`, and clears `notifCache`. Scheduling and the other cache work probably run on `backgroundJobQueue`. So a direct cancel can interleave with a queued job that is halfway through reading or filling `notifCache`. It can also run before earlier scheduling that is still queued, and that scheduling then lands after the "cancel everything". The doc comment even points out that this function is the exception.

The fix is to post the whole body, the cancel and the clear together, as a single job on `backgroundJobQueue`. That gives it a place in FIFO order with the other work. I am not adding a lock, because other code probably expects the queue to be the only thing that serializes access. The slice request codes are still kept for later reuse. One consequence is that `cancelAll` now returns before the cancellation has happened. I still need to check that no caller depends on it having finished, for example code that schedules again right after. A test should schedule some notifications, then call `cancelAll`, drain the queue, and confirm that the right request codes were cancelled and the cache is empty.